The dialog fragment no longer builds against the current shape of its view model, mapper and base class. It still uses the old getter and setter style for members that are now Kotlin properties. It also reads isPerformanceEnable as a property, but that member is now a function. The fragment needs its member access brought in line with those types so the module compiles again. Lifecycle behaviour must not change: pausing, saving video state, deeplink handling, the performance-mode early return and cleanup should all work exactly as before.

Right now the dialog reads vm.isPerformanceEnable as a property in two places: once when it builds the adapter and once in the detail check that returns the cached root early. Everywhere else it uses accessor calls: vm.mapper.setDomenUrl, setPause, isOpenDeeplink(), viewModel?.setSaveVideoState and setItemsStructure. The surrounding types have moved the other way. CustomViewModel now declares saveVideoState as a plain var. The sibling lifecycle fragment already assigns mapper.domenUrl directly and calls isPerformanceEnable() as a function. So the dialog's calls probably no longer resolve, and that is the whole need. Nothing here is about changing what the dialog does.

The fix is to switch each call site to the form its target now exposes. The performance flag becomes a call. The domain URL, the pause flag, the saved-video-state flag and the items structure become property assignments, and the deeplink check becomes a property read. I considered adding compatibility setter functions back onto the view model and base class. I'm not doing that, because it would leave two ways to reach the same state, and the sibling fragment has already moved to property syntax. I still need to confirm that isPause, isOpenDeeplink and itemsStructure are declared as properties on the base dialog class.

Order and guards have to stay as they are. In onPause, isPause is set to true before saveVideoState(), so the saved state still reflects playback before the pause. The deeplink check must still return before saveVideoState is cleared, which leaves the flag set while a deeplink is open. The isLoaded early return still skips the domenUrl assignment, and onDestroyView still releases video before resetting itemsStructure to an empty list. Other callers of the removed accessors probably exist and need the same update. A test should show that the module compiles, and that the saved-video-state flag survives when a deeplink is open but is cleared otherwise.